The boolean parameter of `ReflectUtil.ecUploadNetLinkInfo` is named `release`, but it is passed straight through as the net link status. The name should say what the value means, so that callers and maintainers read the flag correctly and do not invert it.

Right now `ecUploadNetLinkInfo(boolean release, int localServerPort)` fetches the settings object from `EcManager.getEcSettings()`. If it is an `EcSettings`, it forwards both arguments unchanged to `callbackNetLinkInfoStatus`. The name `release` suggests teardown or a build flavour. What the value actually carries is a link status, and the callback's own name points that way. I will rename the parameter to `linked` and update the Javadoc to match. This is a pure rename. Behaviour stays the same: the `instanceof` guard and the forwarding are untouched, and the signature keeps its types, so reflective or direct callers that pass positional arguments are unaffected.

I am not changing the meaning or polarity of the boolean, because `callbackNetLinkInfoStatus` still gets exactly what the caller passed. I should check that the parameter name in `EcSettings.callbackNetLinkInfoStatus` agrees, and that any callers passing this value treat true as "linked". No test change is needed beyond confirming the value still passes through unchanged.